The view model behind the favorites screen is named as if it only served favorites, but it wraps the whole translation repository. Give it a name that reflects translation work, so the translate and favorites screens read clearly and the new translation tests build against it.

Today FavoriteFragment holds a FavoriteViewModel, an AndroidViewModel that owns a public TranslationRepository and gets its DAO from the database reached through the Application. It serves translation data in general, not favorites alone, and the new translation-flow tests are probably easier to follow if the class is named for what it does. I am renaming the class to TranslateViewModel and moving its file. I am not adding a second view model, because that would duplicate the repository wiring for no benefit. The constructor and the repository setup stay the same.

In the fragment, only the field type and the ViewModelProvider(this).get call change. It stays scoped to the fragment, so it still survives configuration changes the way the comment says. Any other references to the old name across the project still need a search, or the build breaks. Tests should still check that favorites and history rows are stored and read back through the repository as before.